The withdraw screen's wiring in WithdrawActivity is out of step with the handlers it uses. The handler classes take the index first and the owner second, so the current calls do not fit. Several inputs are also routed to the wrong consumer. The bank the user picks never reaches the position that submit validation reads, so a valid withdrawal can be rejected or sent with the wrong bank. The amount error is not what the error consumer observes, so the user never sees it. Every input should reach the right handler, and validation errors should show on screen.

Right now the activity builds WithdrawHandler, TransferAllWalletHandler, WithdrawEventConsumer and BankErrorHandler with the owner first and the index second. WithdrawHandler is declared as (index, owner), so these calls have to flip, and the others probably follow the same order. The bank error handler the submit path uses is BankErrorHandler2, so the import and the settings-result binding move to it. The routing of settings results, the data source and the event bus is also mixed up. I'm sending settings results to BankErrorHandler2 at index 0, and the data source and event bus to WithdrawEventConsumer at indices 0 and 1. What each of those branches does still needs a check against the handlers themselves.

The real cause of the wrong behaviour is the submit path. WithdrawHandler index 1 derives "bank selected" from selectedTimeRank, where -1 means no bank, and it reads the amount from accountNumber. Nothing in the activity feeds selectedTimeRank yet. views.stateSubject carries the selection, so I bind it straight to selectedTimeRank.onNext. It is a plain forward, and adding another consumer index for it would only add indirection. WithdrawErrorConsumer at index 1 is currently observing dailyLimitText. It should observe amountError, which WithdrawHandler index 2 sets, reporting amount_is_required, so the message reaches the view.

Edge cases: a selection of -1 has to leave the bank-selected flag false. Before any emission, selectedTimeRank has no value, so userBankId would end up null. A test should check several things: an emission on stateSubject updates selectedTimeRank; submit with an empty accountNumber makes amountError reach WithdrawErrorConsumer; submit with no bank selected goes through BankErrorHandler2 index 2; and back-press or restore clicks still reach WithdrawHandler and TransferAllWalletHandler at the expected indices.